Vertex stores the width and height of the view a touch came from, but its field, setter and getters call them cell X and Y. The name misleads anyone who reads or calls them. The names should say what the values are, with behaviour unchanged.

The factory in MotionEvents builds a Vertex from a motion event and then calls setCell(view.getWidth(), view.getHeight()). So cellX and cellY never hold grid coordinates. They hold the view's pixel size. A reader of getCellY() has no way to know it returns a height. I am renaming the two fields, the setter and both getters to say "view width/height". I am not adding a new holder type, because this is a pure rename with no semantic change. Every value stays the same int, set at the same place.

The rename reaches past this class. MotionEvents has to call the new setter, and MapGestureHandler has to read getViewHeight() where it read getCellY(). Now that the name is honest, MapGestureHandler assigning the view height to pointerCount looks suspect and probably needs a separate look. Any other callers also need a search. A test should check that the width and height passed to the setter come back unchanged from the getters.